The network performance reporter still uses the old network utility class and the old event registration entry point. Those APIs are being replaced across the codebase, so this reporter has to move to the current ones. It must keep reporting the same network type and availability fields, and it must keep receiving network state events. Otherwise it falls out of step with the rest of the app and may stop building.

ReqInfoReporter is a HandlerThread. In onLooperPrepared it creates its Handler and then registers itself for events through EventRegistry.register(this). It probably listens for NetStateEvent, which it imports. When it flushes collected request data, it calls StatReporter.trace with a "network" field taken from NetworkUtil.getNetworkType and a "networkava" field taken from NetworkUtil.isNetworkAvailable. The surrounding code is moving to NetUtils in the lego utils package and to EventProxy in the framework event package, and other callers are being renamed the same way. So the fix here is a straight swap: NetUtils.getNetType and NetUtils.isConnect for the two trace fields, and EventProxy.register(this) for the registration. I am not keeping a local wrapper or adapter, because the other call sites move directly to the new names and a wrapper would only leave a second path to maintain.

Two things need checking. First, I need to confirm that getNetType returns the same kind of value as the old getNetworkType. The value is concatenated into a string, so a different encoding would quietly change the reported "network" field. Second, EventProxy should still deliver NetStateEvent to this object's subscriber method. I also need to see whether unregistration elsewhere in the class goes through the matching EventProxy call. A test should check that the trace keys and values stay the same and that a posted NetStateEvent still reaches the reporter.